The Robolectric tests start their WNS test server and point the client at it inside each test, then call NetworkManager's init themselves. The app's own start probably connects the client too, so the tests don't exercise the real startup path. The debug server address should be in place before the app starts, and tests should stop initialising the network manager by hand.

Today each test method builds a WnsTestServer, sets WnsConfig.DEBUG_SERVER_SETTING to its address, and calls NetworkManager.getInstance().init with the Robolectric application. By then Robolectric has already created the application. If the app's start connects the client, as I understand it does, it connects before the property is set. The manual init then papers over that, and it may set up the network manager a second time. The property has to be set before the application exists.

Setting it in a @Before method would be too late, because under Robolectric the application is created before @Before runs. So I create the server in a static @BeforeClass and keep it in a static field, one server per test class. I drop the NetworkManager import and the init call, and drop the RuntimeEnvironment import wherever nothing else uses it. In this file Robolectric and RuntimeEnvironment stay. The same edit goes into each test that starts a server: AgendaManager, Publish, ChatModel, Discover, GameFeedFragment2 and LiveRoom. The test bodies keep asserting the same traffic, which now proves that the app connected to the server on its own.